The weight-unit helpers in UnitConverter are being moved to a consistent set of names, and the card formatting helpers in ScaleCardItems still call the old ones (getWeightUnitLabel, formatWithUnit). They need to follow the new names so the card's unit suffix and decimal text keep showing exactly what they show today.

Right now unitSuffix returns "%" when showPercent is set and otherwise asks UnitConverter.getWeightUnitLabel for the unit label. formatDecimal and formatDecimal4 both go through UnitConverter.formatWithUnit with an empty suffix, the second with a fixed 4 as the unit code. The same old names are used across the scale layouts and the detail adapter, along with parseDoubleSafe and formatWeightValue in the compared layout. I am moving every caller to the new names (getWeightUnit, formatWeightWithSuffix, parseDouble, formatWeightWithType) in one pass, rather than leaving the old names in place as aliases. That way no file is left calling a name that is probably about to go.

The arguments stay as they are. The empty suffix and the literal 4 for percentages pass through unchanged. It is unclear why a percent value goes through a weight formatter with code 4, but that is existing behaviour and I am not changing it here. I still need to check that the renamed methods behave the same as the old ones for each unit code. A test should pin down three things. unitSuffix must return "%" when showPercent is true and the unit label otherwise. formatDecimal must give the same text as before for each unit code. formatDecimal4 must keep its current precision.